When the map cover or the timeframe drawer is shown again while its hide animation is still running, it can vanish right after appearing. This happens because the old fade-out or slide-out still finishes and leaves the view gone. Showing either one mid-hide should leave it visible and animate in cleanly.

In showContainerCover and showTimeframe I make spaces_map_cover or spaces_map_timeframe_layout visible. Then I cancel and clear whatever animation is attached, so the new fade-in or slide-in starts from a clean state. The catch is that cancelling an Animation still ends it, and that fires the old animation's listener. The hide paths probably attach a listener that sets the view GONE when the fade-out or slide-out ends. So the cancel runs the hide callback after visible() has already been called, and the view disappears. That still needs a check against the hide functions.

The fix is to detach the listener from the running animation, with setAnimationListener(null), before cancel(). Reordering visible() after the cancel would be a weaker fix. It depends on when the end callback is dispatched, which might be deferred, so dropping the listener is the direct fix. If no animation is running, the safe call makes this a no-op. A test should start the hide animation, call show while it is in progress, let the frames settle, and assert that the view is VISIBLE.